Ad-free status is tracked by several separate billing managers, so screens can disagree about whether someone has paid: the main screen may still offer ad removal while other parts treat the user as premium. Every screen and ad path should read one shared subscription state.

The main screen takes `BillingManager.instance` from the `ads` package and calls `isPremium()` to decide how the `removeAds` view behaves. Non-premium users get a purchase prompt on click. Premium users get a shared no-op. Other screens use their own copies: `adcore`, `w1`. These copies have different names for the same ideas (`isPremium`, `isPurchased`, `INSTANCE` versus `instance`, `isReady`). So the main screen's answer probably depends on whichever copy its package happened to update. A purchase seen by one copy does not reach the main screen.

I am moving every caller onto the single `app.subscription.BillingManager` and its `hasSubscription()` gate. I am not renaming methods across the old copies to bring them in line. The main screen needs only the import and the gate call changed. Hiding `removeAds` in both branches stays as it is. The interstitial, finish and no-ads screens make the same switch. A test should pin down that a manager created after the state was stored reports the same answer. It should also check that start-up clears a stale flag when nothing is owned.